Both unpaid subscription dialogs, the monthly one and the general subscribe one, carry the same code twice. Each looks up the spacer and the Alipay and WeChat icons by the same ids, and each builds the per-day price, the current price and the limited-time price text in the same way. A wording, colour or size change to the price lines has to be made in both places, and the two can drift apart. I want this shared behaviour to live in one place, with both dialogs looking and acting exactly as they do now.

Today `UnpaidMonthDialog` and `UnpaidSubscribeDialog` both implement `getSpaceView`, `getSecondIconView` and `getIconView` by calling `binding.rootView.findViewById` with the ids `vk`, `jx` and `io`. Both `bindContent` methods also end with the same three `YLSpanUtils` blocks. Those blocks write "f5 + desc + lt" into `tv2`, "cq + price" into `tv3` with the price part bold and in a larger dimen, and the `lm` string with the discount price into `tv4` in colour `bj`. The copies match line for line, and the only things that differ per dialog are the binding's root and its three TextViews.

I'll turn the three abstract getters in `BaseSubscribeDialog` into concrete defaults that look the ids up through `getRootView()`. That method probably returns the binding's root, but I need to confirm it does for both dialogs, or the lookups will quietly return null. I'll also add a protected final `bindPrices(context, tv2, tv3, tv4)` to the base, which reads `bean` from there. Each subclass passes its own TextViews, so the base never has to know about the binding types. The getters stay non-final, so any other subclass whose layout uses different ids can still override them. I still need to check whether other subclasses exist and depend on this. Moving the whole `bindContent` into the base would go too far, because the title and original-price spans really do differ between the two dialogs.

After the move, the now-unused `View` import comes out of both subclasses, and the base gains imports for `TextView`, `R` and `YLSpanUtils`. A test should render each dialog with a known bean and check that the text, colour, size and bold state of `tv2`, `tv3` and `tv4` come out the same as before. It should also check that the spacer and both icons still resolve to non-null views.